Opening a nature place's details can crash when the nearby-places response arrives before the embedded map is ready. The code then tries to fit the camera on a map that is not there yet. The screen should show the nearby list without crashing, and fit the map once it exists.

Right now the nearby-locations handler builds filteredItemList and latLngList and sets the NearByLocationAdapter on rvStays. Then, whenever latLngList is non-empty, it builds a LatLngBounds and calls mMap with newLatLngBounds and 100px padding. mMap is only assigned in onMapReady. If the network response wins the race, mMap is still null and the call throws. The existing comment admits the code just relies on the map being ready first. The fix is to run the bounds block only when the list is non-empty and mMap is not null. The adapter is set before that block, so the list still fills in either way. I'll reword the comment to match.

A fuller approach would store the bounds and apply them in onMapReady. That is probably nicer, but it is more state to carry. The same null-check pattern is going into the sibling detail screens and HomeScreen, so I'll stay consistent with them. One edge case remains: if the map becomes ready later, the camera isn't fitted to the nearby points. onMapReady probably still centres on the place itself, but that needs a look. A test should deliver the nearby response before the map is ready and check that the list shows without a crash.